The list views for collected videos, notes, live history and digital items each keep a mode flag whose name says the opposite of what it means. When it is true the list is in plain tap-to-open mode, and when it is false the user is selecting rows to delete. The comments, the fields and the public setter all carry this inverted name. Anyone wiring up an edit button has to remember that "is edit = true" means not editing, which invites bugs. The flag and its setter should be named for what true actually means, with no change in behaviour.

In this view, mIsEdit starts as true, and true is the tap-to-play mode. With it true, initSelectVideo starts VideoPlayerActivity with the tapped item's intellectual_id. init hides mDeleteLayout and mHeader. initList clears every check, resets mIsSelectAll and turns refresh back on. initFooter enables load more only when more == 1 and the flag is true. With it false, a tap toggles the item's check, updates select-all and refreshes the delete count. So the flag really answers "are we not editing?", yet it is called mIsEdit and the public setter is setIsEdit. Every reader has to flip it in their head, and the class comment already has to explain that while mIsEdit is true the delete bar stays hidden.

The cause is just naming. The value and how it is used are consistent and correct. What misleads is the identifier, and the same pattern is copied into NoteListView, HistoryLiveListView and DigitalListView. I want all of them to read the same way, so I am renaming in each of those classes, not only here.

One option is to keep the word "edit" and invert the meaning: start at false, flip every condition, and have callers pass the opposite value. I am not doing that. The flag goes straight into mAdapter.setData(mArrayList, flag), so inverting it would mean either changing the adapters' meaning as well or negating at every call site. Every `if (flag)` would also have to be flipped, and so would the reset to true after a delete when mUserCollectionModel.mIsMore is false. Any spot I miss becomes a real behaviour change. A pure rename to mNotEditing, and setIsEdit to setNotEditing, keeps every value and branch exactly as it is, so the risk is close to nil. The adapter parameter that receives this boolean may still carry the old meaning under some other name. That is worth a look, but it is outside this view.

The setter is public, so whatever toggles the mode, probably a parent activity or fragment with an edit/done button, still calls setIsEdit and will stop compiling until I update it. I need to find every caller in the project and rename the call while keeping the argument it passes now. The comments also mention mIsEdit by name: the class Javadoc, the initList doc, the note in the select_all_layout case and the note after the delete response. They need to say mNotEditing, or they will point to a field that no longer exists. The NoteListView setter keeps its parameter name isedit. It is harmless but inconsistent, and I can tidy it later.

I also checked the edge cases. After a delete, the view forces itself back to browse mode only when mIsMore is false. That branch has to keep setting the flag to true, not false. In the select-all handler, initList runs while not in browse mode, so the checks it just set are kept. That also depends on the value being left alone.

Tests should pin down behaviour, not names. Calling setNotEditing(false) shows the delete bar and header for a non-empty list, and a row tap toggles its check without opening the player. Calling setNotEditing(true) clears all checks, resets select-all, hides the delete bar, and makes a tap launch the player. Load more is enabled only for more == 1 in browse mode. After a delete with no more pages, the view is back in browse mode with no checks left.